After a BureauConnection's socket has been closed locally, isReady() can still report the connection as ready, so callers may try to use a dead socket. The readiness check should return false once the socket is closed. The busy flag should also be seen consistently across threads.

Right now isReady() checks that the socket is non-null and that isConnected is true, and that neither input nor output is shut down. Java's Socket.isConnected stays true after close() once the socket has ever connected, and closing does not necessarily set isInputShutdown or isOutputShutdown. So a socket that is closed locally passes every check and looks ready. I add an isClosed check next to the others rather than nulling out the socket on close. That keeps the fix inside isReady(), and it also catches a close made by anyone holding the socket. A test should open the connection, close its socket, and assert that isReady() returns false. It should also confirm that a freshly opened, unclosed socket is still ready.

The busy flag is probably read and written from different threads, for example a request thread and a caller polling its state. A plain var gives no visibility guarantee, so I mark it @Volatile so a reader sees the latest write. This only fixes visibility. It does not make check-then-set sequences atomic. Whether busy is ever updated that way still needs a look, because that would need synchronization or an atomic type instead.